In Settings, the Saved spots section's clear button does nothing: tapping it leaves every saved spot in place. It should delete all saved spots and also cancel any pending parking-meter reminder, so that after going back the main screen shows "No saved spots yet" and no stale alarm is left to fire for a spot that no longer exists.

Right now SettingsRoute passes an empty lambda as onClearHistory to SettingsScreen, with a comment saying the app keeps no history store of its own. But the button sits in the Saved spots section, so users reasonably expect it to wipe their spots. I plan to launch spotRepo.clearAllSpots() in viewModel.viewModelScope. Using the view model's scope rather than a composition scope lets the work finish even if the user leaves the screen right away. I still need to confirm that clearAllSpots cancels any scheduled meter reminder and not just the database rows. Otherwise an alarm would stay set for a deleted spot.

In SettingsResultsTest I'll extend the existing flow. First I schedule a reminder for the car spot through setReminder, with 30 as its second argument, and check that the shadow AlarmManager holds exactly one alarm. Then I click the second button after the "Saved spots" label and wait until labels() is empty. After navigating back I wait for the "No saved spots yet" text. Finally I assert that no scheduled alarms remain, which pins down both the deletion and the reminder cancellation.